The playback report has no way to learn where a video came from or what kind of play url it uses, because the video info handed to the player does not hold these facts. That information is lost when the video info crosses a parcel. Playback reports should be able to name the video's source and its url kind.

VideoInfo currently holds its urls, format, size, duration, vid, cover url, play time and play state. Its writeToParcel writes duration, vid and cover url last. A player receiving it therefore cannot tell the playback report the video's source or the kind of play url, and VideoPlaybackReportInfo is about to gain a playUrlType field that needs a value. I will add two string fields with getters and setters. The source defaults to "1", the ordinary feed video, so openers that never set it still report something sensible. The url type stays null when the opener says nothing, rather than getting a made-up default.

Both fields go after the cover url in writeToParcel. VideoInfoCreator.fromParcel has to read them in that same order after the cover url, and its comment listing the field order should be updated to match. While I'm there, newTypedArray should return a real array instead of null. writeString copes with a null url type. A test should check a round trip through a parcel: the default "1", a set source, and a null or set url type should all come back unchanged, and the following fields should not shift.